When several push reports fail around the same time, their failure callbacks all read and update the shared retry counter without coordination. Retries can be miscounted, and a message may be retried too often or parked too early. The check-and-increment-or-reschedule step should behave consistently under concurrent failures.

In reportPushMessage, the failure callback reads pushRetryCount. If it is below 2, the callback increments it and calls sendPushMessage again right away. Otherwise it resets the count, builds a Message with the bundle and type, and posts it to retryHandler with RETRY_DELAY_MS. The comment says this counter is shared by every push message. If callbacks run on different threads, two failures can both see a count of 1 and both increment, or one can reset the count while another increments. The read-modify-write is not atomic. I plan to wrap the whole if/else in synchronized(retryHandler). That object is already shared and always present, so no new lock field is needed.

Marking the counter volatile or making it an atomic integer would not be enough. The comparison, the increment or reset, and the scheduling have to happen as one unit. The lock is held across the sendPushMessage call. If that call fails synchronously and re-enters the callback on the same thread, the reentrant monitor allows it. Whether it blocks for long still needs a look. A test should fire concurrent failures and assert that the count never goes past 2 and that each cycle schedules exactly one delayed retry.